The image cache names files after the text between the URL's last "/" and its last ".". Two different pictures with the same file name in different paths therefore overwrite each other, and the wrong image shows, such as a stale exit-dialog picture. Each distinct URL should get its own cached file, including URLs without a file extension.

Right now ImageLoader builds the on-disk name with url.substring(lastIndexOf("/") + 1, lastIndexOf(".")), and ImageDownloadThread uses the same expression when it saves. So ".../a/exit.png" and ".../ad/exit.png" both map to "exit", and the second picture is served from the first one's file. For a URL like ".../v1/exit", the last "." probably sits in the host part, so the substring bounds go wrong. I'll derive the name from a hash of the whole URL through CipherHelper.hash in both places, so the reader and the writer agree. A hash gives a fixed-length name that is safe to use as a file name, which escaping the path would not. ImageLoader still returns null early when the URL has no "."; that check is probably worth a look.

While I'm in there, memoryCache gets filled from the executor threads, so I'll wrap it in Collections.synchronizedMap. The download thread should also close fos and is, and disconnect the connection, in finally blocks. The test should show an exit image under a different path with the same name, and one without an extension. In each case it should check that a fresh download happens and that the previously cached bitmap is not reused.